The onboarding paging activity calls its action bar and fragment manager through unclear one-letter methods (b, a, c) that probably don't match the support library API. Its setup and page swaps should use the real, readable calls so it builds and shows the right pages.

Right now onCreate sets up the toolbar as the support action bar and then calls getSupportActionBar().b(true). It then tints the navigation icon, which only works if an up icon exists, since getNavigationIcon returns null otherwise. The page-swap code chains fragmentManager.a().b(container, fragment).c(). The names are unclear and probably don't resolve against the support classes. I read them as setDisplayHomeAsUpEnabled(true), beginTransaction, and replace into R.id.onboarding_fragmentContainer. For the final call I'm choosing commitAllowingStateLoss over a plain commit. nextPage and goBack are called from button handlers, and a page swap after state is saved should not throw. The catch is that the swap may be lost on restore.

The same one-letter calls appear elsewhere, so I'm fixing them together. SelectBehaviorsActivity has the same action bar call. OnboardingGenericFragment and the page-one and page-two fragments use n(), j(), a() and g() where they mean getActivity, getArguments, getString and getSupportActionBar. The Otto import and @h annotation become com.squareup.otto.Subscribe. A test should check that the activity shows an up icon, and that moving to the next page puts the new fragment in the container.